In the horizontal card rows (the store's recommend section and the Mine history, favourite and shelf lists), each drama or novel card stretches to the full width of the list, so only one card shows at a time. Cards in these rows should be narrower, so several sit side by side. Cards in the grids should keep their column width.

The adapter inflates item_ixdatra_card with the parent as the layout root and never touches the card's width afterwards. The layout probably asks for match_parent, so each card fills its cell. That is right for a grid column. In a horizontally scrolling RecyclerView it makes every card as wide as the whole list. The same adapter serves both kinds of list. Rather than keep two layouts or add a flag to the adapter, I can look at the parent's LayoutManager in onCreateViewHolder. When canScrollHorizontally() is true, I set the card's width from a new media_card_row_width dimension. I need a null check because the manager may be missing, and I cast parent to RecyclerView, which is what onCreateViewHolder receives in practice.

NovelListAdapter has the same problem and needs the same fix, and the new dimension has to be defined. A test should open the Mine drama history and the novel shelf and check that the first card is less than half the list's width.